Our custom view holder's method for setting a switch's checked state has a one-letter name, `a`, so calls like the ones in SwitchBinder do not say what they do. It should have a descriptive name that reads as "set checked", so that binder code is understandable and maintainable.

SwitchBinder has three setters, one per fixed switch id (switch_first, switch_second, switch_third). Each passes the flag to `holder.a(id, newValue)`. On our BaseViewHolder, which extends BRVAH's holder, `a` looks up the view as a CompoundButton, sets `isChecked`, and returns the holder for chaining. The behaviour is fine. Only the name is the problem: reading a binder gives no hint that a checked state is being set. Renaming the method to `setChecked` fits the other setter-style names that holder APIs use. I am renaming rather than adding an alias, so that one unclear name does not stay around next to the good one.

Because the method is renamed and not overloaded, every caller of `a` in the project has to change too. There are probably more call sites besides these three, so I'll search for them. The signature and return type stay the same, so chaining still works. A test should check that calling `setChecked` with true and then false on a holder that wraps a CompoundButton leaves `isChecked` matching the last value, and that each SwitchBinder method targets its own id.